In text mode, the header toolbar's text actions ignore reader action state updates. When an action's state has no icon, which means it should be hidden, its text label stays visible. When the icon comes back, nothing changes either. Icon-based header actions already show and hide correctly. Text actions should follow the same state and become visible or hidden as the reader reports. Otherwise users see controls that shouldn't be available.

The state-update code looks up each action by name in `toolbarHeaderActionsMap`. When `isHeaderBar` is true it casts the entry to `ImageView`. Otherwise it casts to `TextView` and toggles visibility based on whether `readerActionState.icon` is null. The method that builds a text action creates the `TextView`, wires its click listener and adds it to the container, but never registers it in the map. So the text branch always gets null, does nothing, and text actions never react to state.

The smallest fix is to put the text view into the same map under `item.name` when it is created. The text branch already reads from that map, so a separate text-only map would only duplicate lookup logic the code expects to be shared. The cost of sharing is that the map can now hold both kinds of view. The hard casts become a risk: the clearing loop in header mode and the header-mode state update both cast straight to `ImageView`, and a `TextView` entry would probably throw there. I'll read each entry as a plain `View` and use `instanceof` checks. `ImageView` handling then only touches image entries and the text branch only touches `TextView`s.

Edge cases matter here. The name used when building the text view has to match the `actionName` used on update, and I should confirm both come from the same source. The clearing loop will now skip text entries, leaving them in the map and visible.

A test should check three things. In text mode, a state with a null icon hides the label and a non-null icon shows it. In header mode, a map holding mixed entries clears and updates without a cast failure.